The reminder checks are split across two test classes. The note-utilities test also schedules a reminder after a simulated restart, checks the alarm and its broadcast, cancels it, and confirms that boot starts the reminder service. To do this it borrows a helper from the reminder boot test in another package. This duplicates coverage and couples two unrelated suites. The note-utilities suite should cover only what its description promises: the checklist PDF, the record loader and the confirm dialog. The check that cancelling an item's notification removes its alarm should live with the other reminder-after-boot tests, so it is not lost.

Today the note-utilities test class carries two reminder tests next to its PDF, loader and dialog tests. The first stores a note through ReminderBootTest.storeNote, starts KeepReminderAliveService, and reads the scheduled alarms from ShadowAlarmManager. It asserts exactly one alarm, a trigger time ten minutes ahead with seconds and milliseconds zeroed, a broadcast aimed at the ReminderNotificationReciever class, and the position id passed as an extra. It then calls NoteUtils.cancelItemNotification and expects no alarms to remain. The second test feeds BOOT_COMPLETED to BootReceiver and checks that the next started service is KeepReminderAliveService. The class Javadoc even opens with "Reminder alarms", so the scope creep is written down.

The problem is mostly one of organisation. ReminderBootTest already schedules alarms after a restart, checks the saved intent's position id extra, and checks the reminder flag on a note that is still ahead versus one that has passed. That largely overlaps the first test here. Reaching across into the Services package for storeNote ties this suite to the internals of another test class. Only the cancellation step is something I can't see covered elsewhere, and it is the piece that actually exercises NoteUtils.

So I'll delete both reminder tests from this class. I considered moving storeNote into a shared helper and keeping the tests here. That would keep the duplication, though, and the reminder flow belongs with the boot test. Instead I'll extend the existing ReminderBootTest scenario. After it checks the flags, it will call NoteUtils.cancelItemNotification on the record that is still ahead, wrapped through NoteUtils.toGroupItem. Then it will assert that the alarm manager holds zero scheduled alarms. A short comment will note that completing or deleting an item cancels its alarm through this path. For the BootReceiver check, I still need to confirm whether ReminderBootTest or another test already asserts that boot starts the service. If nothing does, I'll carry that test over as well rather than drop the coverage.

With the tests gone, several imports become unused here: AlarmManager, Application, Intent, BootReceiver, KeepReminderAliveService, ReminderBootTest, ShadowAlarmManager, Calendar and List. I'll remove them and keep the ones the PDF and dialog tests still need, such as Context, DialogInterface, ShadowAlertDialog and ArrayList. I should check whether Robolectric and shadowOf are still used after the deletion before I touch those imports. The Javadoc becomes "The checklist PDF, the record loader and the confirm dialog (issue 4)." The Config line with the RecordingPrintManager shadow stays as it is.

The new assertion has to pin down one thing: after a restart reschedules the pending reminder, cancelling that same item empties the scheduled alarms. A count of zero is the honest check, because the passed note should never have been scheduled. In that scenario the earlier assertions already establish a single alarm. The exact trigger-time check from the deleted test is the one detail I'm giving up. If ReminderBootTest doesn't already assert the trigger time, I may add it there too.